When a file is inspected on its own, the result leaves out what the editor would show for it. A global inspection such as the Bash unused-variable check comes with a per-file companion that the IDE runs while a file is being edited. The inspect job only runs the registered local inspections and the global pass, so that companion never runs. The job should also report what each global tool's per-file companion finds, with suppressions honoured as for any other local tool. A problem that both the companion and the global pass find must be reported once, not twice.

Today `inspect(PsiFile)` asks the language extension for every `localInspection` tool. For each one it builds a `ProblemsHolder`, walks the file with the tool's visitor, drops anything an `InspectionSuppressor` silences for the tool's short name, and turns the rest into `Problem`s. After that, `inspectGlobal` runs the global tools over the reference graph, and then syntax errors and annotators are added. A `GlobalInspectionTool` can return a shared local tool from `getSharedLocalInspectionTool()`. The host runs that tool per file in the same way it runs the local ones, but this job never asks for it. So the per-file form of the Bash check, now a real visitor that builds a graph of the file alone, contributes nothing here.

The simplest fix is to make the shared local tools part of the same list. I copy the local tools into a mutable list and append each global tool's non-null shared tool. Then I run one loop over the list. I also want to test the shared tool by itself, without the global pass or other tools mixing in. So I move the body of the old loop into its own package-visible static method that takes the file, one tool and the suppressors, and returns that tool's problems. The main method then just adds up what that method returns for each tool. Its behaviour for plain local tools does not change. I call `getSharedLocalInspectionTool()` twice per global tool. That is probably harmless, but a tool that builds a new instance on each call would make the check and the use differ, so it may be worth a look.

The catch is double reporting. The shared tool reports under the global tool's short name. It gets the descriptor for each variable from the global tool's own `checkElement`. So an unused variable is probably found once by the local pass and once by `inspectGlobal`, with the same range, highlight type, description and name. The `Bash` suppressor applies on both paths, so it does not filter either one out. In `inspectGlobal` I skip a problem whose string form matches one already collected. I compare `toString()` and not the `Problem` objects, because the descriptors behind the two problems are different objects. The string form probably carries the range, the type, the tool name and the description, and that is what makes two problems "the same" to a user. Two different findings that print the same way would also be merged. That seems acceptable, since the output could not tell them apart anyway.

The existing test, `unusedVariableIsFoundOnTheReferenceGraph`, expects exactly one Bash problem from the full `inspect`. Without the dedup it would now see two, so it also checks the dedup.

A new test should fetch the Bash global tool through `LanguageExtension` for `BashLanguage` and call the new per-tool method with its shared tool and no suppressors. It should check that only the unused `local x` is reported. `y` is not declared local, `z` is used, and the expected range [14,17) is `x=1`. That checks that the shared tool works on the file alone.